The screen that lists a project's child actions has filter sections: a row of tag chips and a priority filter that opens a picker. Nothing in the activity's tests checks that these filters actually narrow the list. If the chip wiring, the picker's option order or the way the two filters combine breaks, it would go unnoticed. I want a test that drives both filters through the UI on a real project with several children and confirms that each step shows only the matching children, with the tag and priority filters applied together.

The existing tests for ParentActivity build the activity with Robolectric and check things like the result code after onBackPressed. None of them touch the filter sections. The behaviour I care about is that tapping a tag chip limits the children to those carrying that tag, and that picking a priority then narrows them further. Both steps need to run through the real views so the test covers the wiring, not just the filtering logic underneath.

For data I create a project with Item.create and three child actions under it via setParent. Two of them, "Buy cake" and "Buy drinks", get a label tag "Errands" made with createTag. Only "Buy drinks" gets a high value, set through setEnergy with Priority.High. That the priority filter reads what setEnergy stores is probably true, but I should confirm it in the filter code. This layout gives each filter step a distinct expected set: the tag alone should leave the two "Buy" items, and the tag plus High should leave only "Buy drinks". I open the activity with ParentActivity.createIntent and ListView.COMPANION.ofProjectActions(project.id). The adapter is attached asynchronously, so I wait with idleUntil until the RecyclerView has one. A small local helper then reads the visible titles from TaskListAdapter.getItems, mapping ListRow entries to their item titles.

The fragile parts are positional. The first tag chip sits in tagContainer, a FlexboxLayout, after four fixed views, so the Errands chip is the child at index 4. I will note that in a comment so a future layout change explains the failure. The priority picker is an AlertDialog that appears after the click, so I wait for ShadowDialog.getLatestDialog to be non-null before using it. Its options run Low, Medium, High and so on, so High is position 2. I choose it with performItemClick on the dialog's listView. Clicking through the dialog's list, instead of calling a filter setter directly, checks that the option order matches Priority.

The test needs these imports: AlertDialog, Priority, TagType, FlexboxLayout and ShadowDialog. It should pin down three things. The tag chip alone yields exactly {"Buy cake", "Buy drinks"}. Adding High keeps the tag filter in place and yields exactly {"Buy drinks"}. The untagged "Send invites" never appears once the chip is active. Comparing sets keeps the assertions independent of sort order.